The Robolectric test classes each reset the app's static singletons on their own, and they do not agree. Some reset TCDBHelper and CentraleNotificheDatiCambiati, and some reset only the poll. None of them reset the drawer menu singleton, and only one pauses the old poll. The result is that the tests leak state into each other. The wanted outcome is that every test starts as a fresh process, without each class repeating the setup. Opening a drawer section in SezioniInformativeTest should also not race the first screen.

Today SezioniInformativeTest has its own @Before that nulls TCDBHelper.instance and CentraleNotificheDatiCambiati.my by field name. ProgrammaCartaceoTest does a similar reset by type, LauncherTest and EspositoriDocumentiFotoTest reset only "my", and AppTest's @After pauses and clears the poll. Since the sandbox keeps its classes, any singleton that is missed survives into the next test. MenuDinamicoSinistra is missed everywhere, so a drawer built for one test's Activity can show up in another. Patching each class again would keep the drift going. I'm putting one @Before in AppTest that clears every static field whose type is its own class, across TCDBHelper, CentraleNotificheDatiCambiati and MenuDinamicoSinistra. Matching by type avoids depending on field names. Before nulling, it pauses a live CentraleNotificheDatiCambiati so its timer stops firing. The @After then only stops the server. The per-class resets and their now-unused imports go away.

With a fresh menu and poll, the container fragment may not be in place yet when apri reads schermo(a). A null "prima" would break dopo's comparison, so apri first does waitFor(() -> schermo(a) != null). The tests should pin down that a section click produces a new fragment. They should also show that the drawer and poll state of one test never appears in the next, whatever order the tests run in.